The FindUs section talks to Google Maps through classes and methods with unclear names (b_2, c_2, e_2, e0, d, a, h, g) instead of the Maps SDK's public API. It also reads its context and style through context2 and style3 rather than the base section's own properties. That makes the map setup hard to read, hard to check against the SDK documentation and fragile to maintain. The section should use the standard Google Maps types and callbacks and the shared SectionView properties. Map loading, geocoding fallback, marker, zoom and camera behaviour should stay as they are.

Today FindUsSection implements an interface named e_2 and keeps the map in a field typed c_2. It asks the SupportMapFragment for the map with e0(this) and gets the result in an override named d. When the map arrives, it stores it and, if both coordinates are null and an address exists, geocodes the address with a Geocoder built from context2. moveMapToLocation then builds a LatLng from latitude and longitude and makes three calls on the map: a with a builder from i7.e_2 that gets the location and locationName, h with 13f, and g with b_2.a(location). From these names alone it is unclear what each call does. The section's setup in createView2 assigns context2 and style3 and styles the address label through style3.

The problem is readability and drift. The map fragment is already the SDK's SupportMapFragment, and LatLng is already the SDK type. The callback, the map handle and the camera and marker helpers, though, go through names that tell a reader nothing. Sibling sections such as CommissionsSection are moving to plain property access on SectionView (this.context, this.style, baseView). Keeping context2 and style3 here would leave this section out of step with them.

I'll implement OnMapReadyCallback, type the field as GoogleMap? and request the map with getMapAsync(this). The override becomes onMapReady(googleMap: GoogleMap). In moveMapToLocation, the marker becomes addMarker(MarkerOptions().position(location).title(locationName)). The 13f call becomes setMinZoomPreference(13f), and the camera move becomes moveCamera(CameraUpdateFactory.newLatLng(location)). The three calls keep their order, and the 13 value stays. I'm using the SDK's own names instead of wrapping the unclear ones in local helpers. Helpers would keep the unclear layer alive, and anyone checking the behaviour against the Maps documentation would still have to translate.

For the base class, I'll write this.context and this.style in createView2, in the address styling and in the Geocoder constructor. The explicit this. prefix matters. showLocation-style code has a local parameter named address, and onMapReady has a parameter named googleMap. Qualifying the section's context and style keeps them from being confused with any local of the same name. This assumes SectionView now exposes writable context and style properties. The other sections assign them the same way, but SectionView itself still needs a look to confirm the types match: Context, and a non-null Style for the paragraphFontName, paragraphFontSize and getColorForLayout reads.

The edge cases stay as the comments describe. Nothing is drawn unless both coordinates are set. A single known coordinate goes to scheduleMapUpdate, which does nothing. Geocoding runs only when both are null and an address exists. moveMapToLocation still force-unwraps latitude and longitude, so it must only run after both are set. googleMap stays nullable and every call on it stays safe-called, so an update before onMapReady is a no-op. The findFragmentById cast still throws if R.id.locationMap does not hold a SupportMapFragment. The imports need the Maps types in place of the g7 ones. The other files moving to SectionView properties and new binding names belong to the same cleanup.

A test should pin down that onMapReady stores the map and starts geocoding only when both coordinates are null and an address is present. Once coordinates are set, the map should get one marker at that LatLng titled with locationName, a minimum zoom preference of 13, and a camera move to that location. An empty or null address should hide tvLocationAddress. A non-empty one should be shown with the paragraph font and colour from the section's style.